The liked-users list adapter does not line up with the rest of the adapter layer. Its image loading goes through short, unclear Glide names that the shared call style no longer uses. Its view-holder factory does not match the method the base adapter now expects. The "last item" value it hands back for paging reads the wrong field. Avatars should load as elsewhere, with the default avatar as placeholder, and paging should continue from the right user.

Today LikedUsersAdapter imports com.bumptech.glide.l and loads each avatar with l.c(context).a(url).g().d(R.drawable.default_avatar).a(avatarView). The names are unclear, so I read them by position against the other adapters being moved in step: it is with, load, dontAnimate, placeholder, into. I rewrite it with the readable Glide API and keep the same behaviour: no fade animation and the default_avatar placeholder. FansAndFollowAdapter and ApplyForTeamActivity get the same chain, so avatars stay consistent. DynamicAlbumAdapter keeps its own asBitmap and centerCrop form for thumbnails, not this one. The adapter also overrides createViewHolder, but the sibling adapters on IBaseAdapter are switching to createItemViewHolder. Probably the base class now declares that hook, so that it does not collide with RecyclerView.Adapter's own createViewHolder. I rename this override to match, or its @Override no longer compiles.

The method that returns the id of the last item in items (or "" when the list is empty) currently calls info.getId(). The value probably serves as the cursor for loading the next page of likers, so it should come from getUserId(). A test should check three things: that this method returns the last SimpleUserInfo's user id, that it returns "" for an empty or null list, and that the avatar still binds with the placeholder.